Across the paginated list screens, including the shop goods list, a pull-to-refresh resets the stored page counter to 1 before the request has succeeded. If the refresh fails, the next load-more asks for page 1 again and the list gets duplicate items. Only a successful response should decide which page comes next, matching the "advances only on success" promise in the comments.

Right now getGoodsList sets current_page_num back to 1 whenever pullToRefresh is true, builds the request from that field, and on success does current_page_num++. The reset happens before anything has loaded. A failed refresh therefore leaves the counter at 1 while the adapter still holds the old pages, and the next load-more fetches page 1 again. The increment is relative, and the field is read again when the response arrives. So an older load-more that completes after a refresh starts would also push the counter forward from the reset value, not from the page it actually fetched.

My fix is to compute a local final request_page_num: 1 for a refresh, current_page_num otherwise. I send that as the page string and, on success, set current_page_num to request_page_num + 1. The field is then only written by a successful response, and the new value is tied to the page that response covered. A refresh followed by a load-more still asks for page 1 and then page 2. A failed refresh keeps the counter where it was. The same pattern applies to every presenter with this reset-then-increment logic, and the doc comments describing "reset on refresh" need to change too. A test should pin down three cases: a failed refresh followed by a load-more asks for the old next page, not page 1; a successful refresh sets the next page to 2; a failed load-more asks for the same page again.